The pet simulation class is hard to read because several names say something different from what the code does. The five methods that apply an item's stat bonuses are named after actions ("cuddle", "heal", "train", "wash", "eat") that do not match the stat each one actually changes. For example, "heal" lowers hunger and "eat" raises happiness. The public animation path table is called "stage" paths even though it is indexed by pet state. The resource loader field is still named as if it were the MIDlet. Please rename these so each name matches what it does, with no change in behaviour.

Right now the class keeps a `ResourceLoader` in a field called `midlet`. The constructor takes a parameter with the same name and uses it to pick a random hatch delay. `simulate`, the tick loop, `loadState` and `saveState` use it for debug logging, and two item lookups read `midlet.shopItems` through it. The field's type is a resource loader and every use treats it as one, so the name only misleads. I will rename it to `resources` everywhere in the class, parameter included. That also matches what `PetCanvas` already calls its own loader.

The bigger problem is the five stat helpers. Each adds or subtracts `(1000000 * num) / 100`, clamps the result, and calls `updateState()`. `cuddle` raises health. `heal` lowers hunger and clamps at zero. `train` raises strength. `wash` raises hygiene. `eat` raises happiness. The other four clamp at 1000000. The item-use code calls them as `cuddle(si.healthBoost)`, `heal(si.hungerReduction)` and so on, and the comment above that block says it is applying the item's stat bonuses. Anyone reading `heal` would expect health to go up. It actually lowers hunger, and `eat` is the one that touches happiness. I will name each method after the stat it changes and the direction: `boostHealth`, `reduceHunger`, `boostStrength`, `boostHygiene`, `boostHappiness`. Then the call site reads as a direct mapping from the `ShopItem` fields.

I could keep the old method names as thin wrappers for compatibility. I don't think that pays off. The class is final, and the one caller in this file moves with the rename. Keeping misleading aliases would undo the point of the change. The methods are public, though, so I still need to search the rest of the project for callers of `cuddle`, `heal`, `train`, `wash` and `eat` and update any I find.

`stagePaths` is a public static array of animation resource paths, and its comment already says it is indexed by state. `PetCanvas` reads it as `simulation.stagePaths[animationIndex]`, with `animationIndex` taken from `simulation.getState()`, so renaming it to `statePaths` forces an edit there too. I will leave the array's contents and order exactly as they are, because the index from `getState()` depends on that order. Any other readers of the old name also need updating. The compiler will catch them, since the old name will no longer exist.

While I'm in there, `getSecondsUntilHatch` stores its result in a temporary only to return it on the next line. Returning the expression directly is the same computation, the division of `hatchTime - lastSimTime` by 1000 cast to int, so nothing changes for negative values after hatching either.

Nothing here should change behaviour. The clamping bounds, the `updateState()` calls, the order in which item boosts are applied, the hatch-time formula and the debug and `autoGc` checks all stay as they are. A test should pin that down. It should use an item with known boosts and assert that each of the five stats moves by the expected percentage, with health, strength, hygiene and happiness capped at 1000000 and hunger floored at zero. It should also check that `statePaths[getState()]` still resolves to the same resource path for each state, and that `getSecondsUntilHatch` returns the same value before and after hatching.